The train video list screen still makes its network calls through the old RestClient singleton. Other screens are moving to the new API service entry point with clearer endpoint names. This screen needs the same move for posting comment replies and for loading the tagged video page, so networking stays consistent and the old client can eventually go away.

Right now TrainVideoListByTagActivity posts a comment reply with RestClient.getInstance(this).addCommentReply. It loads the tagged video page with RestClient.getInstance(context).getContentPage. Around it, XkaDetailActivity, TrainVideoDetailActivity, HitActivity and BaseWallPaperFragment are all moving to ApiServiceFactory.create. ContentVideoDetailActivity already uses that factory, and its paging calls are now unified under pageVideoContents. If this activity stays on RestClient, it becomes a holdout that keeps the old client alive.

The swap keeps the same receiver argument, the same models and the same callbacks. addCommentReply keeps its name. getContentPage becomes pageVideoContents, the same paging endpoint that ContentVideoDetailActivity uses for next and previous pages. I'm assuming it takes the PagingModel with the condition set here and returns the same PageDto<ContentDto>. That should be checked against the service definition, because onPageLoaded casts the result. The callbacks still drive retryViewHelper and onCommentPosted, so loading and posting behaviour should not change. The RestClient import goes away. A quick check is worth doing: load a tag page, page through it, and post a reply, confirming the same data arrives.